Navigation lookup on the settings screens (About, Contact Us, Backup, Cycle, WebDAV, Font Size and the main Settings list) goes through the general `AppHelpersKt` grab-bag. We want every screen to get its navigation controller from one dedicated support entry point. That lets the general helper file be slimmed down, without changing what back and navigation buttons do.

Today the About click listener calls `AppHelpersKt.findNavController(fragment)` in three places. Case 0 calls `.m()` on the result to go back. Cases 2 and 3 build a Bundle, put a page path under the "URL" key and call `k(R.id.navigation_web, bundle)`. The other settings listeners, and `WebDavFragment` with its `popBackStack()`/`navigate(R.id.nav_cloud_note_list, null)` pair, use the same lookup. The goal is to route all of these through `q_2.t(...)`, so navigation has one home and `AppHelpersKt` keeps only unrelated helpers. The Backup listener's `queryString` call also moves out, to `BackupFiles`.

I'm doing a straight call-site swap rather than leaving `findNavController` in place as a delegating wrapper. A wrapper would keep two entry points alive, and that is the split this work removes. `q_2.t` has to return the same `e0_2` type, and I still need to confirm it resolves the same controller, so that `m()`, `k(...)` and `navigate(...)` behave as before. In this listener I keep the `AppHelpersKt` import, because the other cases probably still use it. I need to check whether each other listener has remaining uses before dropping its import. A test should confirm that back pops the stack and that the two web cases still open `navigation_web` with the right "URL" asset.